The live monitoring report stamps its time field from the live module's own server-time helper. The renew scheduling in the running state relies on that same helper. Both should read server time from one shared authoritative source, so reported timestamps and renew/expiry decisions agree with each other and with the server.

At the moment, LiveMonitor builds extras[23] by formatting ServerTimeUtil.getServerTime() times 1000 as a yyyyMMddHHmmss string. LiveRunningState compares ServerTimeUtil.getServerTime() against liveInfo.expireTime to decide whether a renew is due immediately. That is a second, module-local notion of server time next to the one WnsManager already keeps. If the two drift, the monitor's timestamp and the renew check can disagree with the network layer's clock. I'll switch both call sites to WnsManager.getInstance().getServerTime() and import WnsManager in each file. I'm not patching the local helper, because one source of truth is simpler than keeping two clocks synchronized.

The units have to match. The monitor multiplies by 1000 and the renew code compares against expireTime. So I need to confirm that WnsManager returns seconds, as the old helper probably did, or the date and the expiry comparison break. I also still need to check what WnsManager returns before it has synced, and whether other code still uses ServerTimeUtil. A test should pin that extras[23] formats the WnsManager time correctly and that an expired live schedules the renew with zero delay.